UpdaterCallbacks is hard to read. Its constructor takes parameters named only `appUpdater` and `i`. Its `invoke` copies the updater field into ten numbered locals (`appUpdater` through `appUpdater10`), each used once. That makes it tedious to see which action code leads to `later()`, `prompt()` or `cancel()`. The class should read plainly, with meaningful parameter names and direct calls, and behave exactly as it does today. This is part of a wider naming cleanup across the update dialog code.

Right now `invoke` switches on `action`. Cases 0–3 and 5–8 call `later()` and case 4 calls `prompt()`. Every other value falls to `default` and calls `cancel()`. Each branch returns `Unit.INSTANCE`. Every branch first copies `updater` into a fresh numbered local before making one call, so the file is ten times noisier than its logic. The constructor's `i` says nothing about its role. I'll rename the parameters to `updater` and `action` so they match the fields, and call `updater.later()`, `prompt()` or `cancel()` directly. Since `updater` is a final field, reading it directly is equivalent to the copy.

I thought about merging the identical `later()` cases into one grouped label. I'm keeping the separate cases so the mapping from action number to behaviour stays easy to compare with the call sites. Those sites include UpdateSheetContent passing 8 and UpdateActionButtons passing 5, 6 and 7, and they also get the same naming pass. Argument order stays (updater, action), so no caller changes. The edge case to keep is that any code outside 0–8, including negative values, still ends in `cancel()`. A test should build UpdaterCallbacks with a mock AppUpdater for each code 0 through 8 plus one out-of-range value. It should verify that exactly one of `later`, `prompt` or `cancel` is called and that `Unit.INSTANCE` is returned.